In the vouchers list, some rows show the wrong or missing price subtitle, extra subtitle or distance once rows are reused while scrolling. A row that had its subtitle hidden earlier stays hidden, or shows old text, even when the new voucher has a price or extra text. Distance values with commas show stale text. Every row should show exactly its own voucher's data.

The adapter reuses row views through a holder, but only some paths reset state. When a voucher has no extra subtitle, the else branch probably hides holder.subtitleExtra. When a later voucher reuses that row and does have extra text, the code only calls setText, so the view stays hidden. The price subtitle has the same problem. When priceString is non-empty, nothing makes holder.subtitle visible or clears its old text before the currency formatting fills it. The formatting only writes inside the map-not-null, non-empty check, so a null or empty map leaves the previous row's price on screen. For distance, text is set only when bypass_gps has no comma and parses as a BigDecimal. Comma values and a NumberFormatException both leave the recycled text in place.

The fix is to put views back in a known state on every positive path. I make both subtitle views visible, clear holder.subtitle first, and set the distance to the raw bypass_gps plus " Km" before trying to round. The parsed value then overwrites that text when parsing succeeds. I also update the comments to match. Tests should recycle a row from a hidden-subtitle voucher into a priced one, and check comma and non-numeric distances.